A Bluetooth printer that is paired but whose name the phone has not learned yet causes trouble in the printer list. Its entry is keyed by a missing name, so it does not show up properly and cannot be chosen for printing. Such devices should still be listed, identified by their address, so users can pick them. The e-irsaliye slip test should cover this case.

Today `BluetoothPrinter.Liste()` puts each bonded device into a Hashtable keyed by `device.getName()`. Android can return null for the name of a paired device whose name is not known yet, and Hashtable rejects null keys. So one such device probably breaks the whole listing, or at best it cannot be picked. The fix I want is to fall back to `getAddress()` when the name is null. That gives a stable, unique, non-null key that a user can still recognise. I prefer this to skipping such devices, because a paired printer ought to stay selectable. I'm also updating the Javadoc to describe the address fallback. Equal names still collapse to one entry, and that part stays as documented. Separately, in the print path, the socket is opened inside the try and never closed if `connect` or a write throws. I'm hoisting `m_btSocket` outside the try and closing it quietly in the catch.

For the test, in `eIrsaliyeFisiUsbYaziciyaFirmaCariSatirVeImzaIleGider` I add a nameless `ShadowBluetoothDevice` at 00:11:22:33:44:66 to the existing bonded set. Then I assert that `Liste()` returns 2 entries, which pins both the fallback and the absence of a crash. The later printer selection still picks the USB printer. Only its comment changes, because the list now holds two Bluetooth entries.